Filtering delivery orders in the outlet adapter changes the adapter's displayed list from inside the filter's background computation, before results are published. This can let the visible data change off the main thread and get out of step with the RecyclerView. The filter should only compute results, leaving the list untouched until publishing.

Today performFiltering, which Android's Filter runs on a worker thread, assigns mDatasetFiltered directly, either to mDataset for an empty query or to the freshly built filteredList. It then wraps that same field in FilterResults. So the adapter's backing list is swapped while the RecyclerView may still be reading it on the main thread, and before notifyDataSetChanged is called. That is a race and can produce inconsistent counts or an IndexOutOfBounds in binding.

I'll compute into a local variable, result, in both branches and return it through filterResults.values, so the only place the field changes is publishResults on the main thread. That method probably already assigns mDatasetFiltered from the results and notifies, which still needs a look. The empty-query branch keeps handing back mDataset itself rather than a copy. A test should check that after an empty query and after a matching query the visible list matches the published results, and that performFiltering alone leaves mDatasetFiltered unchanged.